The pricing screens load their thumbnail image through Glide using an unclear helper, `b7.k_2`, and a cryptic method, `Z0`. Nobody can tell what these do or safely change them. The image loads should use Glide's normal, readable crossfade transition, so the code is clear and easy to maintain.

In `PricingTemplate1Fragment`, when `state.data.image` is non-null, the code calls `Glide.with(thumbImage).load(image).Z0(k_2.j())`. Otherwise it falls back to `setImageResource(viewType)`. The name `Z0` and the class `k_2` give no hint of their purpose. Given where they sit in the chain and what they take, they probably apply a drawable transition, most likely Glide's crossfade. I'll replace them with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the `b7.k_2` import for `DrawableTransitionOptions`. I won't add a project-local wrapper, because the standard API is already clear.

`PricingTemplateFragment` uses the same pattern on `binding.iconRight`, so it changes the same way. Other callers of `k_2` probably exist and still need a look before that helper can go. The null-image branch stays the same. A test should check that a non-null image loads with the crossfade transition and that a null image still shows the `viewType` resource.